In the app storage summary screen, the private method that looks up the install, update and storage rows and fills them from the app info is named as if it loads a rectangle ad. The misleading name makes the code confusing to read and maintain. The name and the comments that refer to it should describe what the method actually does.

The activity extends RectangleAdActivity, and setupLayout sets the content view, calls setupToolbar, then calls a private method named loadRectangleAd. According to its own comment, that method looks up every row (tvInstall, tvUpdate, tvStorage and so on) and fills it from appInfo and summary, keeping the layout's visibility when appInfo is null. Nothing in it loads an ad, so the name most likely came from the ad base class. A reader could easily think ads are set up here, or go looking for row-filling code somewhere else.

I'm renaming it to fillRows and updating the setupLayout comment that mentions it by name. Since the method is private, the only other caller to worry about is inside this class, and I still need to search the class for any other call. I'm only changing the name. The body and the call order stay exactly as they are, so the content view is still set before the row lookups. A rename like this needs no new test. The existing screen behavior should stay the same.